The door-conversion helper `copyState` in BlockInit takes a parameter that is also named `copyState`. Inside the body, every read of the incoming block state looks like a reference to the method itself. That makes the mapping from vanilla doors to log doors, and the final copy of the four door properties, harder to read and review than it should be. I want the incoming state to have a name that clearly marks it as the original state being converted. Behaviour must stay exactly the same: same branches, same fallback, same copied properties.

Right now `copyState(class_2680 copyState)` first checks whether the input's block is a `class_2323`. If it is not, it returns the input unchanged. If it is, it starts from `OAK_LOG_DOOR`'s default state and, through a chain of `equals` checks against `class_2246` fields, may switch to one of the jungle, birch, spruce, acacia, dark oak, mangrove, crimson, warped or iron-block doors. It then copies the four `class_2323` properties `field_10938`, `field_10946`, `field_10941` and `field_10945` from the input onto the chosen state with `method_11657`. The logic is fine. The only problem is that the parameter has the same name as the method. Java resolves this without trouble, but a reader sees `copyState.method_26204()` and `copyState.method_11654(...)` scattered through the body and has to stop each time to remember that it is the argument, not some call or field.

The fix is to give the parameter a name that says what it holds. `oldState` pairs naturally with the local `newState` that already exists: one is what we read from, the other is what we build and return. I am leaving the method name alone. Callers use it, and renaming it would spread the change beyond this function for no gain. Renaming the local `newState` is not needed either, since it already reads well. A broader restructure, such as replacing the if/else chain with a lookup map, is tempting given how repetitive the branches are, but that would be a behavioural refactor. It should be a separate step, not mixed into a readability fix.

Every use of the parameter has to be changed consistently. That covers the early-return guard and its return value, each branch condition in the chain (including the `field_9973` branch for `IRON_BLOCK_DOOR`), and the four property reads in the final return. If any reference were missed, the compiler would flag it, because once the parameter is renamed there would be no variable named `copyState` in scope. So there is little risk of silently reading the wrong thing. The comments in the body talk about "the input state" rather than the parameter name, so they remain accurate. The Javadoc above the method still needs a look in case it has an `@param copyState` tag that should follow the rename.

There are no new edge cases. Non-door states still come back as the very same object. Door blocks that match no branch still become `OAK_LOG_DOOR`. The property copy still assumes that the chosen door's default state defines those four properties. The input is still only read, never modified. Because Java has no named arguments, external callers pass arguments by position, so a parameter rename does not affect them.

Since this is meant to be a no-op, any existing tests around this conversion should pass untouched. If coverage is thin, a small test would pin the behaviour down. It should check that a non-door state is returned as the identical instance, and that each listed vanilla door maps to its intended log door. It should also check that an unlisted door falls back to `OAK_LOG_DOOR`, and that the four door properties (facing, half, hinge and open state, whatever those fields represent) carry over from the old state to the new one.